The pending-approvals screen drives its pull-to-refresh list through single-letter XRecyclerView calls: F(), z(), T(), Q(), E(), and a listener that overrides a() and b(). Nobody can tell what these do. They probably do not match the methods that XRecyclerView and its LoadingListener actually declare, so the screen may not even build against the library. The list should pull to refresh, have load-more turned off, stop its spinners when a request ends, and refresh itself when the user switches to an empty tab. It should do this through the library's real, readable methods.

Right now the activity uses opaque names in most places it touches the XRecyclerView. In initView it calls T(true) and Q(false). Then it registers an XRecyclerView.LoadingListener whose a() is empty and whose b() calls initData(myTokens, false). In the request's onEnd it calls F() then z(). Each of the three tab branches (go out, leave, business travel) calls E() when its list is empty. These meanings are unclear from the names alone. The listener is the real problem: it is typed as LoadingListener but overrides a() and b(). If that interface declares onRefresh and onLoadMore, as I expect, the anonymous class probably fails to compile.

I map each call by what it does here rather than by guessing. b() reloads the data, so it is the refresh callback and becomes onRefresh. The empty a() becomes onLoadMore. T(true) and Q(false) become setPullRefreshEnabled(true) and setLoadingMoreEnabled(false), since this screen refreshes but never pages. F() and z() in onEnd become refreshComplete() and loadMoreComplete(), which clears both indicators whichever one was running. E() on an empty tab becomes refresh(). I want to keep the pattern of calling both completion methods rather than trimming it: it is harmless and matches the other screens. Wrapping the view in a helper would only hide the names again.

The same renaming is needed in the other screens that use XRecyclerView, including those that still call P(new XRecyclerView.e_2()) instead of setLoadingListener, so everything compiles against one API. A test should check four things. A pull-down reaches initData exactly once. Scrolling to the bottom never triggers a load. Both indicators stop after onEnd, even when the request fails. Tapping a tab whose list is empty starts a refresh, while tapping a tab that already has items does not.